The waiting-for-approval bottom sheet for instant car orders cannot be used today. It builds its view model factory from an injection graph that the project does not provide. It hooks into a base-class setup method that no longer matches the base dialog. It binds the cancel action to a button that is not the sheet's negative button. It also has no way to tell whoever opened it how the order ended. The sheet should open, count the approval window down and offer "Cancel order". When the owner approves, rejects (with a reason) or the order is cancelled, it should close and tell its opener which of these happened.

Right now `setupDependencies` builds `AppComponent` with an `AppModule` over the application context and calls `inject(this)`. That is the only thing that fills the `@Inject lateinit viewModelFactory` behind `orderViewModel`. The AppComponent graph is not written, so I'll assign the factory directly from a plain `orderViewModelFactory(Application)`. This follows the approach the payment method activity takes with `paymentViewModelFactory`. I'll keep the `context?.let` guard and its caveat: with no context the factory stays uninitialised, and the first `orderViewModel` access throws. The application context should be castable to `Application`, so I'll do that cast. I'm not rebuilding the Dagger graph for a single screen.

The sheet overrides `setupView()`. The base dialog's content hook is probably `onContentReady` now, and that needs a look in `BaseAutoDismissDialogFragment`. I'll rename the override and keep the documented order: dependencies, then observers, then actions, then the status request. The cancel action still goes into `cancelAction` and onto the binding, but the target becomes `btnNegative`. It stays a no-op when the binding is null.

The status observer needs somewhere to report outcomes. I'll add three nullable callbacks to the sheet: one for approval, one for rejection that carries the reason string, and one for cancellation. The observer sets `isPolling` false, dismisses the sheet and then invokes the matching callback. Expired orders go through the cancel path as well. While the order is still waiting, it restarts the countdown and polls again. It also polls again on an error, but only while the sheet is polling and still added.

A test should show the sheet for a freshly created order and check the title "Waiting for approval". It should also check that the timer shows 05:00 or 04:5x, and that `btnNegative` reads "Cancel order". Clicking it and confirming the dialog should produce exactly one cancel event and leave the sheet no longer added.